Across the app, callers turn a failure into a domain error by passing the throwable to the `ErrorMapper` object. This reads awkwardly and clutters error-handling code. Mapping should read as a call on the throwable itself, `toDomainError()`. Behaviour should stay the same at every call site, including the annual pass fragment's delete failure path.

In `VVVAnnualPassFragment`, the delete callback posts `ErrorMapper.toDomainError(it)` to `viewModelDelegate.errorMessage` on failure, then dismisses the dialog. View models and helpers such as `TravelViewModel`, `TariffListViewModel`, `PaymentProfileChecker` and `CommunityResolver` follow the same pattern. The mapping logic is fine. The problem is that every caller has to name a mapper object. An extension function on `Throwable` in `app.errors2` lets the call read `it.toDomainError()` and keeps one import per file. I prefer that to keeping both forms, because a single migration leaves no second style to drift.

The fragment only needs its import switched from `ErrorMapper` to `toDomainError` and the one call rewritten. Nothing changes in the surrounding code: `activity?.finish()` on success, and the dismissal after either outcome. Other modules that still import `ErrorMapper` need a look. Any existing mapper tests should keep passing against the extension and confirm it returns the same result for the same throwable.